The contact dialog that opens from the tag settings screen is missing a few things. The address text view is never bound, so it can't display a contact's address. The avatar has no default image or bitmap loader, so contacts without a picture can't get a placeholder. Please make the dialog show the address and a fallback head image.

Right now the `DialogOfTagSetting` constructor inflates `dialog_phone` and looks up the head image, the two phone icons, and the name and phone text views. It never touches `tvDizhi`, so that field stays null, and anything that later sets the address text on it would probably crash or do nothing. The same goes for `defaultPic` and `fb`: nothing in this constructor initialises them. Whatever loads the avatar therefore has no placeholder bitmap and no loader instance. I'll bind `tvDizhi` through `findViewById(R.id.tv_dizhi)` alongside the other text views. I still need to confirm the layout actually has that id.

For the avatar, I'll decode `R.drawable.morentouxiang` once as `defaultPic` and create `fb` with `FinalBitmap.create(context)`, both up front in the constructor. Doing it there means every later display call can rely on them. It also avoids decoding the default picture each time a contact is shown. The methods that fill in the dialog still need a look to make sure they use these fields. A test should open the dialog for a contact with no photo and one with an address. It should check that the default image appears and the address text is filled in, with no null pointer.